The custom layout manager behind the vehicle identification lists overrides methods under unclear short names (M1, a, v, p, f0) that do not match the RecyclerView and LinearLayoutManager API. It probably fails to compile against the androidx library, and if it did compile, none of its custom scroll behaviour would apply. Smooth scrolling should use the intended speed, and the reported height should exclude the header, so that selection lists snap correctly.

Right now `CustomLayoutManager` marks `M1`, `f0` and the anonymous `LinearSmoothScroller`'s `a` and `v` with `@Override`. It also calls `b(i)` and `smoothScroller.p(position)`. None of these names is part of the recyclerview API, so this probably does not build against androidx. Even if it did, the framework would never call these methods. The intent is still clear from the bodies. The first is a smooth scroll to a position. The scroller's methods compute the scroll vector and set the speed per pixel, which is `120 / densityDpi` (0.25 ms per pixel at 480 dpi). The last returns the height, rounded from `containerHeight - headerHeight`. I am mapping each method to its real API counterpart: `smoothScrollToPosition`, `computeScrollVectorForPosition`, `calculateSpeedPerPixel`, `setTargetPosition` and `getHeight`. I am keeping the speed and height bodies unchanged.

The fragment that drives these lists has the same problem with its calls: `s1`, `x1` and `n` on the lists, `D2` on the layout managers, and `m` and `h` on the fab. Those must become `scrollToPosition`, `smoothScrollBy`, `setOrientation`, `addOnScrollListener`, `show` and `hide`. The binding classes should use `ViewBindings.findChildViewById`. The fragment's `onSubModelSelectionChanged` override becomes `onMakeSelectionChanged`, so the presenter's view interface still needs a look to make sure it matches. A test should pin down two things: `getHeight` returns the container height minus the header height, and `smoothScrollToPosition` starts a scroller aimed at the requested position that uses the density-based speed.